Some parameter names in the booking confirmation view interface are misspelled or say nothing: `isClicable` is a typo and `setLoadingVisible` takes a bare `b`. Readers and implementers can't tell what the parameters mean. They should have correct, descriptive names, with no change in behaviour.

In `BookingConfirmView`, `setNoFlightPickupTimeClickable` declares its parameter as `isClicable`, and `setLoadingVisible` takes `boolean b`. Other setters in the same interface use names like `isVisible`, so these two stand out. I'll rename them to `isClickable` and `isVisible`. Parameter names in a Java interface don't bind implementers and don't affect callers, so this is safe at the source level. It changes no signatures.

The implementing fragment should follow so the names agree. There, `setNoFlightPickupTimeClickable` uses the parameter in its `if` check, so both the declaration and that use need the new spelling. The fragment's `setLoadingVisible` and any other implementers or mocks probably want the same cleanup, but they still need a look. I'm leaving the fragment's `isClickable` logic alone: only a true value has an effect, and each true call adds another subscription. No new test is needed, because behaviour doesn't change. Compiling and passing the existing tests is the check.